Helpers for loading a project's properties and listing the files under a folder currently sit on the compiler screen. Every other build stage, plus the editor and projects screens, either calls into the compiler or rewrites its own file-collecting code. These helpers should live in one shared place that all build stages and screens use, with no behaviour change.

Right now CompilerScreen owns two static helpers. properties(sdk) builds a ProjectProperties with a FileAccess store and opens the project named by the last segment of sdk.projectFolder. files(folder, suffix) walks the folder with a FileCollector and collects full paths that end in the suffix. JarScreen, PreverifyScreen and the tests call CompilerScreen.properties or CompilerScreen.files, which ties them to an unrelated stage. EditorScreen.sources and ProjectsScreen.download each have their own anonymous FileSink loop. Because every stage already extends BuildStage, the abstract base is the right home. I move both methods there unchanged and drop the ProjectProperties import from CompilerScreen, but only if nothing else in that file still needs it, which I need to check.

Callers then switch to BuildStage.properties and BuildStage.files. The two ad-hoc loops strip a folder prefix from each path, so they call files and trim afterwards. EditorScreen trims projectFolder.length() + 1 characters, and download trims downloadFolder.length(). An empty suffix still matches everything, so download keeps listing every file. The existing tests for JarScreen and ProjectsScreen, updated to the new location, should still confirm that properties round-trip and that version bumps behave as before.